The generated view-model factory for the app info screen in the navigation UI does not build against the Dagger runtime that the rest of the app relies on. It imports provider, adapter and legacy-provider types from packages whose origin is unclear. Its static `create` entry point only accepts that unclear legacy provider type. Components and modules that hold standard `javax.inject.Provider` instances cannot hand them to it.

The factory should implement and store Dagger's own provider type. It should still offer a `create` that accepts `javax.inject.Provider` arguments, so both kinds of caller keep reaching the same constructor. The sibling factories and members injectors in the package need the same treatment so the module compiles as a whole.

Today `AppInfoViewModel_Factory` implements `Provider<AppInfoViewModel>`, where `Provider` comes from a package called `providers`. Its static `create` takes nine `LegacyProvider<...>` arguments from a package called `legacy`. It runs each one through `ProviderAdapter.asProvider` from a package called `di`, then calls the constructor. The class comment says five dependencies go to the constructor and four are set on the instance afterwards. The `create` overload exists so that callers holding the older provider type still reach that constructor.

The problem is that those three packages do not line up with the Dagger runtime. What they are meant to be is unclear, and nothing in the generated code depends on them being anything other than Dagger's provider and its bridge from `javax.inject`. The sibling files have the same issue in other forms. `AppInfoViewModel_MembersInjector` uses the same trio plus an `injectors.MembersInjector`. `NavigationViewModel_Factory` and `SessionOverviewViewModel_Factory` implement and store a raw `d` from `s6` and import `N3.S3_2`. So this is a package-wide mismatch, not a one-off.

My plan is to point everything at the real runtime. The factory implements `dagger.internal.Provider`. The legacy-facing `create` takes `javax.inject.Provider<...>` and wraps each argument with `Providers.asDaggerProvider`. I considered keeping a local adapter class and only renaming the legacy type. That would duplicate a bridge Dagger already ships, and it would keep a second provider abstraction alive for no gain.

I also considered dropping the `javax` overload entirely. I rejected that because the comment says it exists so both kinds of caller reach the same constructor, and components may still pass `javax.inject` providers.

One detail matters here. Once `dagger.internal.Provider` is imported, the simple name `Provider` belongs to it. The `javax.inject` type therefore has to be written fully qualified in the `create` signature, since both cannot be imported under the same simple name.

The order of the nine wrapped arguments must stay exactly as it is: portal URI, app settings, registration info, login info, context, then the four base members. A swap between two providers of different types would fail to compile. A swap between providers of the same type would not, so I have to keep the sequence intact.

Any other `create` overload or `newInstance` in the file probably only needs the import change, but I'll check those bodies still compile with the new `Provider` type.

Beyond this file, the members injector gets the same import swap and `javax` signature, and it moves to `dagger.MembersInjector`. The two larger factories move from `d` to `dagger.internal.Provider` for the class, the fields and the constructor parameters. Their imports of `Providers` also need updating.

I still need to check the rest of the module for remaining references to `di.ProviderAdapter`, `legacy.LegacyProvider`, `providers.Provider` or `s6.d`. The build also has to have both Dagger and `javax.inject` on the classpath.

A test should call the `javax`-based `create` with nine distinct stub providers and call `get()`. It should then assert two things. First, the five constructor dependencies reach the view model. Second, the four base members are set from the matching providers, which pins the argument order. Because the fields are read on each `get()`, a second call should consult the providers again. A compile-level check that no imports of the old packages remain in the navigation UI package would also catch stragglers.